Analytics events that never fill a Pinpoint batch are never uploaded. They stay in memory when the zero-config replaces the connector, and they stay there indefinitely when traffic is low. They should still reach Pinpoint once the connector is replaced or its configured minimum send interval has elapsed.

Today AwsPinpointConnector only stores a batch for UploadAnalyticsWorker when the event list reaches connector.batchSize, or when something calls onSend. OblenoCoreManager swaps connectors on every qualifying config event. It removes the old one from AdSDK.analytics and drops it, so any events short of a batch are lost. Nothing looks at minimumSendInterval, so a quiet app can sit on a partial batch forever. My fix is for the manager to call onSend on the connector it replaces, and for the connector to keep a lastSend time. When the first event lands in an empty list, the connector schedules a send for lastSend plus minimumSendInterval. That means the shared executor has to become a single-thread scheduled executor.

I considered a periodic timer, but it would fire even when nothing is pending. Instead I guard the scheduled task by comparing lastSend with the value it captured. If a full batch or a manual send happened in between, the task does nothing. onSend only updates lastSend when the batch it takes is non-empty. The test should log an event, replace the connector with a config that has a 1 s interval, and log again. It should then expect both events in the uploaded batches. Afterwards it restores the usual config so that later tests only see the uploads from their own events.